The column-info classes for the Favourite and FavoriteRealm schemas extend a base type named `aae`, and their copy method takes `aae` arguments. That name tells a reader nothing. The base type should have a name that says what it holds, so these proxies are easier to follow and maintain.

Today `FavouriteColumnInfo` extends `aae`, and its overridden copy method `a(aae rawSrc, aae rawDst)` casts both arguments to `FavouriteColumnInfo` and copies each index across. The Javadoc already calls the class the column positions of the schema. The unclear base name is the only thing that hides this. `FavoriteRealmColumnInfo` has the same pattern. I want the base referred to as `ColumnInfo` in both places, in the `extends` clause and in the parameter types of `a`. The casts and the index copying stay exactly as they are.

I am keeping the method name `a`. It overrides a method on the base class, so renaming it would need a matching change to the base and to every subclass. That is a wider change than a type rename. The base class itself has to carry the new name, and every other proxy or import that refers to `aae` needs updating too, which I still have to look for across the project. There is no behaviour to test beyond compiling. Still, an existing copy test should keep passing, and it should confirm that `dst` receives every index from `src`.